The dimension/quality range type behind `getMaxDimension` and `getResolution` has a name that does not fit how it is used across format selection, constraints and request building. Rename it consistently everywhere so these APIs share one clearly named range type and every caller still compiles.

In `DefaultPlaybackSelection`, the selection path reads `selectionConfig.params.minDimension` into a local `QualityRange`. When its `mode` is 0, the dimension filter is skipped and the language-selected list is kept as is. `getMaxDimension` and `getResolution` return `params.maxDimension` and `params.minDimension`. Those fields live on `FormatConstraints` and are now typed `FormatRange`, and the `FormatSelection` interface now declares `FormatRange` returns. So this class has to follow, or its overrides will not match the interface.

The change is type-only. I keep the mode check and the filtering logic exactly as they are. I use the new type only where it is needed and do not alias the old one. Some field names also change elsewhere: `MediaRequestBuilder` now reads `range.max` and `range.min`. That suggests `mode` keeps its name, but I should check that on the renamed class. Other users of the old type probably need the same edit. No new behaviour needs a test. A compile, plus the existing selection tests covering both mode 0 and non-zero modes, should be enough.